The maintenance-billing screens and their fragments talk over EventBus using bare integer codes: 16 for save, 17 to 21 for the tab payloads, 51 to 54 and 80 for the total, 81 for the amount change, 41 for the client id. A reader cannot tell what a branch handles without tracing every sender. A mistyped number silently goes to the wrong handler or to none at all. I want each of these codes to have one shared, meaningful name that senders and receivers both use. The numeric values and the screens' behaviour must stay exactly as they are today.

In MaintenanceActivity, tapping tvSave posts MsgEvent(16). onEvent then switches on literal codes. Codes 17 to 21 fill leftInfo, middleInfo, right1Info, right2Info and right3Info and set their matching flags. Codes 51 to 54 and 80 add the posted rows to pirce and write it to tvHJJE. Code 81 displays a posted Double. Each code fixes the payload type, and the `as` casts rely on that. BillingDetailsActivity has a near-identical onEvent built on the same numbers. The right-hand fragments post 81 with postSticky and handle 41 and 51 to 54 themselves. Sender and receiver are tied together only by typing the same integer in two or more files.

That is the real problem. Nothing shows that 17 is the left tab's string or that 54 is the goods list. Nothing ties the 81 posted in MaintenanceRightFragment to the 81 matched here. A typo such as 18 for 19 still compiles and sends an ArrayList into a branch that casts to HashMap. Grepping for "81" is hopeless.

I'll name the codes once on MsgEvent itself, since every sender and receiver already imports it. The names will be CODE_WXKD_SAVE, CODE_WXKD_SAVE_LEFT_INFO, _MIDDLE_INFO, _RIGHT_LIST1_INFO through _RIGHT_LIST3_INFO, CODE_WXKD_SAVE_HYK, _FWTC, _XM, _GOODS, _FJF, CODE_WXKD_JEBD and CODE_WXKD_KHID. If MsgEvent doesn't already hold them, they go in its companion as const vals with exactly the old values, so `when` branches stay plain constant matches. I considered a per-screen constants object or an enum. An enum would change the MsgEvent constructor and every call site's type. A per-screen object would split codes the activities and fragments share. Constants on the event class fix the readability problem without changing what travels on the bus.

The values must be exactly what they replace: 16 through 21, 51 through 54, 80, 81 and 41. Any drift breaks the link with any sender I miss. Sticky 81 events posted before a subscriber registers are still replayed by value, so the number matters, not the name. The constants also must not collide. Two names with the same value would make a `when` quietly take the first branch. The explanatory comments in this class still speak of "codes 17 to 21" and "51 to 54 and 80". They stay true as long as the values hold, but a reader now has to map them to names. I'll probably leave them and make sure the constants' declarations make the mapping obvious.

This can't stop at one file. BillingDetailsActivity's onEvent, the postSticky(81) calls in MaintenanceRightFragment and BillingDetailsRightFragment, and those fragments' 41 and 51 to 54 branches all need the same treatment. So do the left, middle and right fragments that answer code 16 by posting 17 to 21, and whatever posts 51 to 54 and 80. I'll search the project for every MsgEvent(<literal>) and every integer `when` branch in onEvent methods. A sender left on a literal still works, but it defeats the point.

A test should pin each constant to its current integer, so a later edit can't renumber them unnoticed. It should also check that all the constants are distinct. Beyond that, posting each named event into MaintenanceActivity with a correctly typed payload should hit the same branch and field as the old literal did. For example, CODE_WXKD_SAVE_LEFT_INFO with a String should set leftInfo and leftFragment. That shows the rename changed nothing observable.